The active renderer and tint mode are read from a field called `frameCounter` on the client state. That name misleads readers, because the object holds rendering backend state, not a frame count. The state should be accessed under a name that says what it is, so the tint update path reads clearly and stays easy to maintain.

Right now the tint update in ClientGraphicsObject gets the renderer from ClientState.frameCounter.renderer. It hands that renderer to tint.renderState and points it at tint.target. It then checks ClientState.frameCounter.mode to decide between two paths: when the mode is 0 it calls the static ColorTint.applyTint, and for any other mode it calls tint.applyTintDynamic. The field bundles the renderer with the rendering mode, so calling it a frame counter hides its purpose. I plan to rename it to `backend`, which fits what it holds.

This is a pure rename. The mode == 0 test, the order of setRenderer and setTarget, and the tint paths must stay exactly as they are. I could add a local alias here, but that would leave the misleading name everywhere else. So the declaration in ClientState and every other reader of the field probably need the same rename. There is no new behavior to test. A clean compile and the existing tint rendering behavior staying the same are what to confirm.